When a signed-in user opens one of the app's web screens (the news web view, the service web view, or the outside-link web view) and the page checks the login, the app hands the page the user's details together with the password stored on the device. Pages only need to know who the user is, so the stored password should not reach them. Separately, a nickname containing an apostrophe, such as O'Neil, breaks the string the page receives, so the user info arrives cut off or not at all. Each screen should deliver the full user, quotes intact, without the password.

Right now each of the three screens handles the login check the same way. In NewsWebViewFragment, HomeServiceWebViewActivity and HomeWebViewOutActivity, the pending-login runnable reads "password" from the "user_info" shared preferences, defaulting to "0". It passes that value to Account.getPostUserInfo(account, password) and pastes the result directly between single quotes in a "javascript: postUserInfo('...')" URL. So the stored password value goes into the page's script, and any quote in the serialized user ends the JavaScript string early. A nickname like O'Neil does that.

For the password, I'll stop reading the preference and pass null to getPostUserInfo. I still need to check how that method treats a null password. Probably it leaves the field out, but it might write a null or an empty entry, and the test will show which. Once nothing reads "user_info", the SharedPreferences imports in all three files, plus Activity in HomeWebViewOutActivity and Context in NewsWebViewFragment, are no longer used. Context stays in HomeServiceWebViewActivity, which uses it elsewhere.

For the quote, I'll escape the JSON before building the single-quoted literal. Backslashes get doubled first, then each single quote gets a backslash. The order matters. If quotes were escaped first, the backslashes just added would be doubled again, and the escaping would undo itself. Doubling backslashes also keeps JSON escapes that getPostUserInfo already produced, such as an escaped double quote, intact once the page's JavaScript reads the literal. I could move this into a shared helper or switch to evaluateJavascript. But the three call sites are small and alike, and keeping loadUrl with the referer headers from UserAgentHelper leaves the page's contract and headers as they are. So I'll apply the same one-line escaping in each.

The test should cover all three screens with one user setup. It caches a login in CacheManager under "login" with uid 1 and nickName "O'Neil", and it stores a password under "user_info". Then it opens the fragment and both activities and follows a served "checkuserlogin" link on each. From the WebView's last loaded URL, the test checks the postUserInfo wrapper. Then it checks that, with escaped characters removed, no bare quote remains inside the literal, meaning the string ends where the script ends it. Finally it unescapes the literal, parses it as JSON, and asserts userID is 1, nickName comes back whole as "O'Neil", and there is no "password" key.